Several activities with hand-woven logging around their static start methods each carry their own identical private helper for rethrowing whatever the log aspect throws. That duplication should go: one shared helper in the aop package should serve every woven start method, with the same rethrow behaviour, so future woven methods don't copy it again.

Today ImagePreviewActivity, like HomeActivity, BrowserActivity, MideaSelectActivity, ImageCropActivity and ImageInpaintingPreviewActivity, wraps its call to LogAspect.aspectOf().aroundJoinPoint in a try/catch on Throwable. The catch does "throw rethrow(throwable)" using a private generic method that casts to T and throws. Since aroundJoinPoint declares Throwable, this sneaky-throw lets the start method pass on the original exception unchanged, without wrapping it or declaring it. The helper is byte-for-byte the same in every class. I'll move it into a public final class with a private constructor in com.fenrolio.photo.aop, next to LogAspect. It keeps the same signature, returning RuntimeException so callers can still write "throw Rethrow.rethrow(t)" and the compiler sees the branch end. Then I'll delete each private copy and import the shared class.

Putting it in a base class such as AppActivity would be a worse fit, since these are static methods tied to the aspect, not to activities. Behaviour must not change. A test should check that a checked exception thrown inside the advice reaches the caller of start as the same instance, not wrapped.